In the clone-project popup, editing the parent folder field does not update validation. A bad path such as one containing "*" leaves the Clone button enabled. An IOException during cloning is only logged, so the user gets no error. Both problems should surface to the user.

Right now PopCloneProjectController adds fieldListener only to txtProjectDirectoryName. checkAllFields runs once at startup, which is what the old comment admits. The parent folder's error style and the btnClone disable state are therefore computed only at first display and after name edits. Typing an invalid parent folder later changes nothing until the name is touched. The fix is to add the same fieldListener to txtParentFolder.textProperty(). That reuses the existing validation path and avoids a separate check on click. The comment then needs updating. I assume checkAllFields already rejects a folder like "bad*", probably through its path check, but I should confirm that.

In the clone Task's call(), the catch block only logs, so cloneErrors stays null and the task succeeds silently. I'll set cloneErrors to a single message, "The project cannot be cloned: " plus ex.getMessage(). The existing result handling should then show it, though I still need to check how a non-null list is displayed. The test should set txtParentFolder to tmp + "/bad*", assert btnClone is disabled, then restore a valid path and clone as before.